After a user edits a shop's contact on the load-shop detail page and saves, the existing test only checks the request that is sent. It does not check that the page then shows the new contact or that tapping it dials the new number. That user-visible result needs test coverage.

The test in LoadShopDetailFragmentTest drives the contact-edit dialog and asserts the saved payload: contactPhone, receiverCode and cpCode. That proves the request is right, but not that the page refreshes. A stale row would still show and dial the old person, and nothing would catch it. I want the test to end on what the user actually sees and does.

So after the payload checks, I take the third child of the info list, index 2, and read its item_shop_info_name TextView. I expect "李四 13900000002", which is the name and phone joined by a space. Whether index 2 is always the contact row still needs a look at the adapter. Then I click that view and use Robolectric's shadowOf on worklist's activity to read the next started activity. Its data should be "tel:13900000002". Checking the intent data instead of a specific action keeps the test independent of whether the app uses dial or call. This needs the shadowOf and TextView imports.